When the app learns of a pending UNBLOCK_CARD business transaction, the card unblock manager has no way to pick it up, so the unblock is never followed and its result never reaches the card. The manager should take such an entry and track it, starting at most once per transaction id.

The unblock card manager already tracks unblock work and runs every registered UnblockCardPostAction when it is done. However, nothing lets a caller hand it an existing pending transaction, so the StateCollector's pending UNBLOCK_CARD entries are dropped. I'll add a public entry point that takes a PendingBusinessTrx and runs the existing StartJobLambda with the manager and that entry. I prefer this to writing a second start path, so polling and post-action handling stay in one place. The block side, CardBlockingManager, is being moved onto Dispatchers.getDefault() with a limitedParallelism(1) dispatcher. That is probably the pattern here as well, but I still need to check.

Calling invokeSuspend directly runs the lambda on the caller's thread. So the "once per trxId" guarantee only holds if StartJobLambda checks the job map for the trxId, and if the StateCollector really calls from this manager's dispatcher. I need to confirm both. A test should hand over the same trxId twice and expect a single job. It should also check that the post actions still run once the unblock finishes.